When the app checks its remote for an update, the response body arrives on the HTTP client's worker thread, and the listener's onSuccess is called on that thread. Listeners touch the UI, such as dialogs and views, so they need to hear the result on the main thread. The update-check listener should always be called on the main looper, whichever thread delivered the response.

Today CheckAppRemote.parseResponse reads the JSON and calls the listener wherever it is invoked. In real use that is the HTTP client's callback thread, so onSuccess probably runs off the main looper. The existing test calls parseResponse on the test's main thread and then idles the main looper, so it never catches this. The fix I want is for parseResponse to post the listener calls to the main looper, most likely through a Handler on Looper.getMainLooper(). That is better than asking every listener to marshal the call itself, because each caller would have to repeat it. Since the post is needed at all, it should be applied every time. Checking whether we are already on the main thread would only make delivery order differ between the two paths. onError for a malformed body probably needs the same treatment, which I still need to check in the class.

For the test, the listener records whether it ran on the main looper by appending " off the main thread" to the string it records when it did not. I run the first, valid parseResponse on a separate Thread and join it. The malformed and "other.app" cases stay on the test thread. After ShadowLooper.idleMainLooper(), the expected success entry must not carry that suffix. That pins down that work coming from another thread is still delivered on the main looper.